ArtworkRunnable, which loads the current album, artist or genre picture for the art cropper, still calls the old artwork API. It uses the old ArtworkSize package and the old getAlbumArtwork/getArtistArtwork loaders. The artwork package has been reorganised and those names are going away, so this file no longer compiles. It should load the same pictures through the current artwork API.

The runnable picks a bitmap by which id the activity holds. With an albumId it asks ArtworkUtils for album art, passing a null path. With an artistId it asks AlbumArtLoader for the LARGE artist picture. Otherwise it queries a cursor, takes the first album id and asks ArtworkUtils for album art using activity.trackPath. ArtworkSize now lives under artwork.model rather than artwork.options. AlbumArtLoader now offers loadArtistArt(Long, String, ArtworkSize), which delegates to the sized variant with -1 for both dimensions, meaning the image comes back as stored. ArtCropperActivity is switching to ArtworkUtils.loadAlbumArt with the same argument order, so I'm making the same rename here. The arguments, the id branches and the cursor handling all stay the same.

I could wrap the old names in shims, but the loaders have clearly been reorganised across the package, so updating the callers is cleaner. Two things still need a check. One is that loadAlbumArt keeps the old null-path and albumId semantics. The other is that any other callers of the old names get updated too. A test should confirm that the artist branch still returns the LARGE stored picture, and that a null result for an id with no art is still handled the same way.